The messages tests leave the read-message flag set once a shop's message has been opened. A later test that opens the post screen picks up that state, so results depend on test order. Each messages test should leave no read flag behind.

Opening a shop's message in the messages tests probably sets the static Constant.MSGREAD, the flag the message screens use to record that something was read. Nothing in MessagesTest resets it. It is static, so it survives into the next test in the same JVM. If the post screen, PostDetailActivity, consumes the flag once, a later test would see behaviour it never set up. That is order-dependent leakage, the same kind as the picked photos in Bimp that the log tests now clear.

I'll add an @After method in MessagesTest that sets Constant.MSGREAD back to 0. That matches the style of the Bimp cleanup elsewhere and leaves app code alone. Zero is probably the unread default, but I should confirm that in Constant. The check is simple: run the messages tests before any test that opens the post screen, and that later test should behave as it does when run alone.